ScannerHandler keeps state that nothing uses: a stored device name, a stored callback handle and an address getter. Its class comment also says it creates driver objects. Callers and behaviour should stay the same. The class should hold and document only what the device handler actually reads and sets, so readers are not misled about what it does.

Today the ScannerHandler constructor stores four values. The device name is normalised from null to "" and kept in m_strDeviceName, and cb_obj is kept in m_iHandle; from what I can tell, nothing reads either field. getAddress() hands back m_strDeviceAddress and probably has no callers, since LeDevice's getAddress() is going away as well. The class comment also says the static part "creates the driver object for a device". The class is part of a wider clean-up of dead fields, constants and parsers across the scanner code, so I am trimming it to match.

I am keeping the constructor signature, because every place that builds a handler passes dev_name and cb_obj. Changing the parameters would ripple out for no gain, so those arguments are simply ignored now. m_strDeviceAddress and m_callBacks stay because the per-device code may still use them. The family detection from the name stays. Before I remove getAddress, I still need to search for any caller, including subclasses that read m_strDeviceName or m_iHandle directly. No new test is needed; it is enough that the build still compiles and the existing scanner tests still pass.